The record list behaves badly when a request goes wrong. Pulling down to refresh empties the list at once, so if the refresh fails the user is left with a blank screen instead of the rows they already had. When loading the next page fails, the page counter has already moved on, so the next pull-up skips a page and those records never show up. When the session-expired response or unparseable JSON comes back, the refresh spinner keeps spinning. Failed loads should keep the existing rows, retry the same page, and always stop the spinner.

Right now `onPullDownToRefresh` clears `list_all` in place before it sends anything, then sets `pageindex` to 1 and calls `data(0, pageindex, 20)`. The success path in `onResponse` appends the parsed `recordListBeen` to `list_all` and notifies the adapter. Clearing in place is correct, because the adapter holds that same list reference. The problem is the timing. If the refresh fails, the rows are already gone and nothing replaces them. The pull-up handler probably increments the `pageindex` field before calling `data`. On failure nothing undoes that, so the next pull-up asks for the following page and the failed one is skipped for good.

The spinner has gaps too. `onFailure` and the generic else branch call `onRefreshComplete`. The statusCode "2" branch only dismisses the dialog and calls `again_login`. The `JSONException` catch only dismisses the dialog and prints the trace. In both of those cases the pull-to-refresh view stays stuck in its refreshing state.

My fix is to move the clear into the success path. When the response is good and the requested page is 1, I empty `list_all` just before `addAll`. A failed refresh then leaves the old rows in place, and a successful one still starts from an empty list. I want this decision to depend on the page that was actually requested, not on the field, so the `pageindex` parameter of `data` becomes `final` and the callback can read it. That parameter shadows the field, so any write to the field has to go through `Record_MyQcFragment.this.pageindex`. In every failure path (`onFailure`, status "2", the generic else, and the JSON catch) I set the field back to the requested page minus one, but only when the requested page is above 1. A failed page-1 request already leaves the field at 1, so there is nothing to roll back. I base the rollback on the requested value rather than decrementing whatever the field holds, so it gives the same result however many times it runs. I also add `onRefreshComplete` to the status "2" branch and the JSON catch.

The comment in `onPullDownToRefresh` also has to change. It should say that page 1 clears the list when it arrives, not before the request. The comment beside `addAll` should say that only page 1 empties the list first.

Tests should check four things. A failed pull-down leaves the existing rows visible. A failed load of page N followed by another pull-up requests page N again. The status "2" branch and a malformed body both end the refresh spinner. A successful pull-down still replaces the list instead of appending to it.